The barrage-comments test for job 39 fails, or acts on the wrong screen, when the login does not land on the interests page. That page only shows up on a first login. The test should carry on from whatever screen login returns, and skip interests only when that page is actually there.

Right now job39_commentsRunAsBarrage discards the Activity that sc.loginByPhone returns. It then unconditionally calls sc.click(R.id.splash_skip) and takes that result as the Activity it later hands to IntentNavigator.handleDeepLink. The skip button belongs to the interests screen, which probably appears only on a first login for that number. If Ada's account has already been through it, say from an earlier job in this class, there is no splash_skip to click and the test breaks before it ever reaches the barrage check.

I'll hold on to the login result as the current Activity. I'll click skip, and replace the Activity, only when findViewById(R.id.splash_skip) is non-null. That keeps both paths working without resetting user state. Home still has to load the followed stars before the deep link, so sc.advance(4) stays where it is. The test should pin down that the barrage appears whether or not the interests screen came up.